The drop hit-test in MapLookupAction, like the other drag-and-drop code, uses unclear geometry types (V.f_2, V.d_2) whose methods have meaningless names like a. That makes the "does this zone contain the drop point" check hard to read and verify. It should use the standard Compose Rect and Offset types so the intent is obvious.

MapLookupAction walks the zone map's entries and stops at the first one whose value, cast to V.f_2, answers true to a(...) for the packed long pulled from the query state's V.d_2. That is a rectangle-contains-point test, but only the class comment says so. The same pair of types appears in BoardAction's drop handler and in the lambdas that record bounds and offsets. So the clearest fix is to treat them consistently as Compose's Rect and Offset: cast to Rect, call contains, and read the offset's packedValue. A local rename or a comment only in this file would leave the rest inconsistent.

The loop, the first-match stop and the null handling of result stay as they are. Only the casts and the method and field names change. The sibling files need matching edits, and the values stored in the zone map and in the query state must really be Rect and Offset instances, or the casts fail at runtime. A test should drop a point inside one zone, outside all zones, and on an edge, and check that the same zone key (or none) comes out as before.